Retrieving the delivery address field rules currently goes through a dedicated flow wrapper class around the address repository. The project is moving away from these class-style wrappers toward plain functions, so this caller needs to follow. Behaviour, including running the work off the main thread, must not change.

Right now `DeliveryTallaTorCoroutine.invoke()` builds `TallaTorFlow(viewModel.repoAddr)` and treats it as a flow. It moves that flow onto `Dispatchers.IO` with `flowOn` and collects it into `DeliveryTallaTorCollector(viewModel)`. The repository side is becoming a suspend extension on the repo that emits into a `FlowCollector` it receives. So the wrapper class goes away, and this caller has to supply a flow some other way. I'll wrap the call in the `flow {}` builder and pass the builder's own collector in as `this`. I could have made the repo function return a `Flow` itself. But the same change in other callers, such as the check-status and eligibility flows, also wraps calls in `flow {}`, and I want to stay consistent with that.

I keep `flowOn(Dispatchers.IO)` so the upstream still runs on IO, and the collector stays unchanged. One edge case needs care. The repo function must emit only from the builder's own coroutine. If it switches context internally before emitting, the flow invariant breaks, so that function still needs a look. The import changes from the class to the extension, and `flow` gets imported. Any other users of `TallaTorFlow` will need the same update. A test should check that the collector receives the same sequence of results as before, and that the upstream runs on the IO dispatcher.